PurchaseUpdate stores its products as a raw, untyped ArrayList. Callers that already hold a typed list of purchased BillingProduct items cannot hand it over directly, and code reading the update gets untyped elements. The update should carry a properly typed list of billing products.

Right now PurchaseUpdate declares both the products field and its constructor parameter as a raw ArrayList. On the Kotlin side, processPurchase in BillingManager builds the purchased products with mapNotNull, which yields a List<BillingProduct>. That value is probably what goes into the update emitted on purchaseFlow. A raw ArrayList parameter does not accept a plain Kotlin List, and anyone collecting the update has to cast each element. I could copy into a new ArrayList at the call site, but that adds a copy and still leaves the field untyped. Declaring the field and parameter as java.util.List<BillingProduct> fixes both problems. Any existing Java caller that passes an ArrayList still fits.

The ArrayList import becomes unused and should go. The ListUtils and HashCombiner imports stay. I still need to check that whatever uses them in equals or hashCode accepts a List rather than an ArrayList. Other places that construct or read PurchaseUpdate probably drop their casts or need a quick look. A test should build an update from a Kotlin list of BillingProduct and check that products keeps the typed elements. It should also check that equality still holds between updates holding equal contents.